Several names in the shared list-item and icon-loading code say little or mislead. The item action callback, the icon cache and the loader callback are named in ways that hide what they do, and subject detail items wire their listener through a different setter from other holders. I want these renamed to describe their roles and the holders made consistent, with no change in behaviour.

Right now the soft-move holder keeps an AppItemListener in listener2, assigned through setListener. Its setDrawable override calls the base implementation and then, when iconLoaded is false, calls IconCache.removeFromPrimary(key), so the fallback icon does not stay in the primary store. The installed-item holder does the same with actionListener. "AppItemListener" hides that the callback fires when an item's operation button is clicked, so I'm renaming it to OnOpClickListener. "IconCache" is too narrow for a store that also holds tag and prize drawables, so it becomes DrawableCache. In each holder the imports, the field type, the setListener parameter and the javadoc mentioning the cache change with it.

This is a pure rename. The condition in setDrawable and the removal from the primary store must stay exactly as they are. Every caller has to move too: RecommendListAdapter implements the listener, SubjectDetailAdapter switches from setActionListener to setListener, and Attachable users become DrawableLoadCallback. I'll also check that nothing else still uses the old names, probably with a project-wide search. A test should confirm that a fallback icon is still removed from the primary store.